The view-model factory no longer builds against the rest of the app. It still refers to types and a method under names and packages that have since moved or been renamed: the asset item state, the asset loader and download factory, the album query limits, and the preferences the feature screen expects. Because of this the app cannot be built or started, so the start screen can't be brought up under Robolectric. The factory should compile against the current types and create every view model, including the feature, gallery and asset-loading ones, without changing what they do.

Today the factory imports `assets.AssetItemState`, `download.AssetLoader`, `download.DownloadManagerFactory` and `limits.QueryLimits`. `albumDataSource()` builds the media-store source with `QueryLimits(99999, 59)`. Branch 1 hands `FeatureViewModel` `singletonCImpl.preferences.get()`, and branch 11 builds an anonymous `AssetLoader` whose `load(assetPath, outputFileName)` returns an `AssetFile` made from the context's assets. The state type now lives in `app.model`, the loader interface is `download.AssetResolver` with a `resolve` method, and the factory interface is `download.DownloadFactory`. The album limits are expressed as `app.picker.PickerRequest`, and `FeatureViewModel` probably wants a `PhotoStudioPrefs` rather than whatever `preferences` provides.

I'll import the two download types under their old local names with `as` aliases. That keeps every use site inside the factory unchanged, so I only rename the overridden method to `resolve` and leave its body alone. For the limits I'll build `PickerRequest(pageSize = 99999, offset = 59)`. Named arguments make the mapping of the two existing numbers explicit, and I still need to check that these parameters mean what the old positional values meant. For the feature screen I'll construct `PhotoStudioPrefs` directly from `AppModule.provideContext(...)`, the same context call the other branches use. I'm not adding a new singleton binding because that would reach into the component. The catch is that this instance is separate from `singletonCImpl.preferences`, so if both read the same backing store that is fine, but I should confirm nothing relies on them being the same object.

Other files move together with this: the fragment injector's field names and the JSON module's polymorphic base. A check should boot `MainActivity` under Robolectric through the splash. It should also exercise view-model ids 1, 2 and 11, making sure the gallery source is created with the expected page size and offset and that `resolve` returns an `AssetFile` for a bundled asset.